The save-slot fields and several game helpers have names that say nothing about what they hold. The survival best time sits in a field called zComp, and chain speed is read through ItemTable. Tests and game code that use them are hard to read and easy to get wrong. Give them names that state their purpose, and keep the current behaviour.

The survival test reads the chain's target speed through ItemTable.getCost and checks the saved best time in SaveGame.slots[90].zComp. Across the other tests the same save slots use xComp for a level's status and yComp for its best score. A track's place along its path is called speedLimit, a loaded flag is called paused, and the cannon phase lives on StageController2. None of these names matches its use, and some point the wrong way: a field named speedLimit holds progress, where 1024 means the head is in the hole. I want to rename them to status, bestScore, bestTime, progress and loaded, and to move the speed and kind accessors onto MotionModes and the phase onto CannonPhase.

I prefer renaming to adding comments at each use, because callers in every file pick up the meaning directly. This is only a rename, so nothing should change in behaviour. The save format is probably tied to field order and not to names, but the serialization code in SaveGame still needs a look. Every reference in the game code and tests has to move in step. The existing tests already pin the behaviour: the best time survives a reload, and updateLimit with a shorter time keeps the longer one.